In the app drawer's list view, an app update should replace exactly the affected entries, matched by component, so nothing else is lost or left stale. The list also holds a "dragged app" state even though list rows are never dragged. That dead state is confusing and should go.

Right now `updateApps` calls `removeApps(data)` and then `addApps(data)`. So an update goes through the same path as a real uninstall. I still need to check what `removeApps` does beyond dropping entries. It probably matches more broadly than by component, or has side effects that only make sense for an actual removal. Either way, an update should touch only the entries it replaces. I'll loop over the incoming `LauncherAppInfo` items and remove each by its `componentName` before adding them back. I'd rather do that than change `removeApps` itself, because real removals still need its current behaviour.

Separately, `draggedApp` is only ever cleared in `clearSelection` and returned from `getDraggedApp`. A list row never starts a drag, so I'll drop the field and have `getDraggedApp` return null. Callers through `FolderView` may still read it, so they need a look to confirm they handle null. `clearSelection` keeps refreshing the adapter.

A test should pin down two things. Updating one component leaves its sibling entries in place. Updating an app yields exactly one entry for it, not a duplicate.